On the all-courses list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails while items are already on screen, or when parsing a successful response throws. In the parse case the user also gets no message at all. Separately, the check that forces a reload on re-show for DX modes 5, 15 and 16 does not fire reliably. Wanted: the indicators always stop, the user sees a failure message, and those modes reliably reload when the view is shown again.

The class has two request callbacks with the same shape. In onFailure, when courseList is not empty, it shows a "网络出错！" toast and returns before onRefreshComplete is reached. So a failed refresh or load-more leaves the header or footer spinner running. In the success path, everything sits in a try block whose catch is empty. Any exception in parsing or in adapter updates skips the onRefreshComplete and onGetMoreComplete calls at the end of the try. The user sees nothing, and the spinner never stops. In show(), DXMode is compared with ==, which tests reference identity. If DXMode is built at runtime instead of coming from a literal, the reload for 5, 15 and 16 is skipped.

I'll keep the early return in onFailure so the existing list stays visible. Before returning, I'll call both completion methods. I call both rather than tracking which gesture started the request, because calling the one that isn't active should be harmless, and the normal path already calls both. In the catch blocks I'll show a "加载失败！" toast and complete both indicators. Moving the completion calls into a finally block is an option, but it would blur the empty-list failure branch, so I'll keep each exit explicit. For the mode check I'll switch to "5".equals(DXMode), which also tolerates a null DXMode. Both callbacks need the same fixes.

Tests should cover three things. First, a network failure with a non-empty list ends both indicators and keeps the items. Second, a response that throws during parsing shows the toast and stops the spinners. Third, a DXMode string built at runtime with value "15" triggers the clear-and-reload in show().